In the monitoring document builder, the local variable holding the "serverid" element is misspelled as "sevrerIdEle". The generated XML is fine, but the typo makes the code harder to read and search. Please rename it to the correct spelling without changing the produced document.

Right now `MonitoringDocumentBuilder` creates an element with tag "serverid" and stores it in a local called `sevrerIdEle`. It then appends the server id text node, built from `vo.getServerId()`, to that element and attaches the element to `databaseEle`. The element name string is already correct. Only the Java identifier is misspelled, so this is purely a readability fix. Anyone searching for "serverId" misses this spot, and the name sits oddly next to `versionEle` and `nowEle`.

I am renaming the variable to `serverIdEle` at its declaration and at both uses: the `appendChild` of the text node and the append onto `databaseEle`. It is a local, so nothing outside the method can refer to it. The text node variable is already called `serverId`, so the new name does not clash with it. The output XML stays byte-for-byte the same, and any existing test comparing the monitoring document should still pass.